DocumentCache still gets its Android context from the old NoticeConfig class. Elsewhere in the notice module, context and initialization now come from AldaVanConfig. Opening a board document by timestamp or by id should use that same configuration source, so the module depends on a single config owner.

DocumentCache has two entry points. openByTimestamp reads the stored request timestamp from NoticePrefs, defaulting to 0L, and passes it to BoardDelegate.openDocumentByTimestamp. openByDocumentId calls BoardDelegate.openDocumentById. Both then call resetRequestState. For the context argument, both call NoticeConfig.requireContext(). Other classes in the module, such as PropertiesLoader, NoticeAsyncTask and BoardDelegate, now get context from AldaVanConfig, so this class is one of the places still tied to the old config class.

The fix is narrow. I swap the import and point both calls at AldaVanConfig.requireContext(). Everything else stays as it is: the NoticePrefs key, the timestamp default, and the reset. A shim that forwards NoticeConfig to AldaVanConfig would keep two owners, so I am not taking that route. I still need to search for any other remaining NoticeConfig references. A test should confirm that both open methods use AldaVanConfig's context, and that both still reset the request state afterward.